The results tab fragment is written against single-letter names: a base class `j` from `android.support.v4.a`, overrides called `a` and `d`, and calls to `g(...)`, `i()` and `new az()`. What these mean is unclear, and the class comment explains the loading behaviour in terms of "d". The fragment should use the standard support-library `Fragment` API and its usual lifecycle and helper names, so it reads and compiles like ordinary Android code. It should behave exactly as it does now: it inflates the results layout, and results load behind a non-cancellable dialog each time the activity-created callback runs.

Today `ResultsFragment` extends `j`. `newInstance` stores the page under "ARG_PAGE" through `g(bundle)`. The override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_result` and logs a tracking event. `d(Bundle)` calls `super.d`, keeps the context from `i()`, and starts `ResultsLoadTask` with plain `execute()`. When the task finishes, it dismisses the dialog, sets a `LinearLayoutManager` and an `az` item animator on the recycler, and installs a fresh `ResultAdapter`. From their signatures, these members play the roles of the fragment's arguments setter, its view-creation and activity-created callbacks, the host activity getter, and the default item animator. The names themselves say nothing about that, so the code is hard to follow and tied to those unclear identifiers.

I'll move to `android.support.v4.app.Fragment` and `android.support.v7.widget.DefaultItemAnimator`, and rename the members to their standard counterparts. That means `setArguments`, `onCreateView`, `onActivityCreated` with a matching `super.onActivityCreated`, and `getActivity()`. The `@Override` annotations must still hold under the new names. If a name does not match the base class, the build fails or the framework never calls the lifecycle method, and the results would then never load. I'll also reword the class comment so it says "onActivityCreated" instead of "d". I'm keeping everything else as it is: the serial `execute()`, the non-cancellable dialog, and building a new adapter on each load so a repeated load replaces the list rather than appending to it.

The sibling fragments (points table, squad, about, fixtures) are getting the same treatment. Some of their comments still refer to "d" or "a", and those probably need a look as well. A test should check several things. A fragment built through `newInstance` carries the int page under "ARG_PAGE". `onCreateView` inflates the results layout. Reaching `onActivityCreated` starts a load, and a second pass through it replaces the adapter rather than appending. After a load completes, the recycler has a linear layout manager, a `DefaultItemAnimator` and a `ResultAdapter`, and the dialog is dismissed.